The QR code screen, which shows the signed-in volunteer's or team's profile and QR code, still reads cached user data through the old `UserModule.getInstance()` accessor. Other call sites across the app are being moved off the getter-style singleton access, so this screen now needs to use the same access as the rest. What it shows must not change: the same profile fields, the same QR content and size, and a blank page when nothing is cached.

In `initCreate`, `VolunteerCodeActivity` branches on `type`. When it is 1, it reads `volunteerInfoBean` from `UserModule.getInstance()`, fills the avatar, name and rating, and calls `createQRCode` with the volunteer info page URL plus `volunteerId` at 240×240. In every other case it does the same with `teamInfoBean`: the team info URL plus `teamId`, with gender and rating hidden. If the bean is null, nothing is drawn.

The work is to switch these four accesses from `getInstance()` to the `instance` property. The same move is going on in the other screens, such as `ServiceHourListActivity`, `CouponsInfoActivity`, `ItemClickTool` and `CommentsDialog`, where `HttpModule` and `ShowDialogUtils` calls are moving to `instance` as well. If those singletons no longer expose `getInstance()`, this file would stop compiling, so it has to follow them. I am keeping the change mechanical and not pulling the URL prefix or the QR size into shared constants. Doing that would mix a behaviour-neutral migration with a refactor. The null checks stay as they are, so a missing bean still leaves the page blank, and a null bitmap from `createQRCode` is still handled by the code after the call, which I am not touching.

Other Kotlin callers in the project probably still use `getInstance()` and need a search. A test should confirm that for both types the QR bitmap encodes the same URL and ID at 240×240 as before, and that the page stays blank when the bean is null.